The cache policy on the data provider contract can't be left unspecified. Every lookup (records, object infos, list info, picklist values, GraphQL queries) has a non-null cache policy that defaults to stale-while-revalidate. A caller that has no preference of its own, or that passes along an optional policy it received, has to invent a concrete value instead of saying "none". We want callers to be able to pass no policy at all and let the provider decide. Omitting the argument should still give stale-while-revalidate, and existing call sites should keep working.

Today every method on DataProvider that touches the cache takes a non-null CachePolicy defaulting to CachePolicy.StaleWhileRevalidate. That covers both getRecord overloads, getRecords, the getRecords variant with fields and a transactionID, getObjectInfo, getObjectInfos, the list and picklist lookups, and query. Each has an empty default body, so implementers override only what they support. The problem is at the call boundary. Code that holds a CachePolicy? (for example a view model forwarding whatever its own caller supplied) cannot hand it straight to the provider. It has to either branch on null or hard-code a fallback, and that quietly replaces the provider's own judgement with the caller's guess.

I plan to make the parameter CachePolicy? on all of these methods and keep StaleWhileRevalidate as the default value. Callers that omit the argument behave exactly as before, and only an explicit null is new. I considered adding an "unspecified" member to CachePolicy instead. I prefer nullability because it matches how optional arguments already work in this interface, such as transactionID and updateMru being nullable with a null default. It also doesn't make every existing consumer of the enum handle one more case. Overloads without the parameter would double an already wide surface.

Kotlin overrides must match the parameter type exactly, so every implementer that overrides one of these methods has to change its signature to the nullable type. DefaultDataProvider needs this for getObjectInfo, getObjectInfos, the fields-based getRecord, and getRecords. Its bodies stay as they are: each still completes with a failure saying it is a no-op, and its comment says getObjectInfo's completion runs synchronously. The new network-backed provider declares the nullable type from the start and doesn't consult the policy at all, so null and non-null behave the same there. Any other implementers in the project, including test fakes, probably need the same signature update and still need a look. Host apps that implement DataProvider themselves get a source break on overridden methods, which is worth noting for them. The view model that calls the provider now imports CachePolicy and QueryData directly, probably so it can declare and forward optional policies.

Tests should cover three things. First, calling each method without a cache policy still delivers StaleWhileRevalidate to the implementation. Second, an explicit null reaches the implementation unchanged rather than being coerced into a policy. Third, DefaultDataProvider still reports its no-op failure through completion before returning, whatever policy is passed, including null.